The KYC presenter no longer fits the code that uses it. The verification view it takes is now known as KycView, and some callers use names the presenter doesn't have. KycVerificationAct asks it for the API client under a different name. ContestListFragment asks for KYC details under a different name. The upload screen needs to load the KYC disclaimer (privacy policy), and the presenter cannot do that yet. Its Koin lookup also relies on an unclear accessor. The KYC screens should build and work against the current view and callers without changes to their existing behaviour.

KycPresenter takes a KycVerificationView and keeps it in `view`. In onSuccess it switches on the request id and casts the body to the type each request returns. Unlisted ids are ignored. The ApiClient is resolved lazily through `repository` and exposed as getRepository. KYC details are fetched through fetchKycDetails(callerClass). getKoin returns `KoinComponent.a_3.a()`, and what that accessor is meant to be is unclear. The calling code has moved on. The view interface is now KycView. KycVerificationAct calls getApiClient. ContestListFragment calls getKycDetails. The upload screen wants the disclaimer.

Renaming the existing methods would break whatever else still calls getRepository and fetchKycDetails. So I'll add thin delegating methods under the names the callers use. I'll switch the import, field, constructor parameter and onSuccess local to KycView and leave the parameter name alone. For getKoin I'll use `KoinComponent.DefaultImpls.getKoin(this)`, matching what I'm doing in HomePresenter and OpinionPresenter, so all presenters resolve Koin the same way.

The disclaimer fetch follows the same shape as the other requests. It gets the ProfileModule from getRepository().getServices(), fails fast with checkNotNull if the module is null, enqueues getKYCDisclaimer with an ApiCallback on this presenter under id 599, and tracks the call. The caller doesn't pass a class here, so I'll track it under the view's runtime simple class name. For a lambda or anonymous view that name could be empty or odd, so it's worth keeping in mind when calls are cancelled by tag. I still need to check that onSuccess has a case for 599 that casts to the disclaimer response and calls showKycDisclaimer on the view. If it doesn't, the reply is silently dropped. I also need to check that KycView declares showKycDisclaimer.

A test should check four things. fetchKycPrivacyPolicy enqueues a call with id 599 and tracks it under the view's simple class name. A 599 success reaches showKycDisclaimer. getApiClient returns the same instance as getRepository. getKycDetails forwards its caller class to fetchKycDetails unchanged.